The progress-polling loop in ListScanAsyncTask uses terse or misleading local names: tCount and cCount for the total and completed counts, and mProgress for a plain loop variable, even though the "m" prefix usually marks a member field. Anyone reading or changing the progress reporting has to stop and decode these names. Please give them clear, descriptive names so the loop and the progress helper read plainly, with no change in behaviour.

The polling loop reads the scan status and skips the iteration while the total is zero or the completed count has reached the total. Otherwise it computes an integer percentage and hands it to increaseProgress along with both counts. That helper publishes every value from the current progress up to the bound. The names make this harder to follow than it should be. tCount and cCount need the surrounding calls to decode. mProgress looks like a field but is a loop-local copy of this.progress, refreshed on each pass after the post-increment inside publishProgress. I want to rename them to totalCount, completedCount and nextProgress, including the helper's parameters.

This is purely a rename. I am not restructuring the odd for-loop that re-reads this.progress, because changing its form risks altering the exact sequence of published values the comment describes: 0..30 published, progress left at 31, nothing published for a lower or equal later bound. The comparisons, the arithmetic and the publishProgress argument order stay identical. Everything touched is local, so nothing outside these two methods should need updating, though a quick search for the old names is cheap. Existing tests on published progress should pass unchanged. Where one is missing, it should pin down that progress values arrive without gaps and that 100 is only published on a successful finish.